The live report dialog does not compile: the dialog's findViewById result is nullable, and the harassment, porn and politically handlers call setOnClickListener on it directly. The dialog should build again, keep every report option working, and fail loudly if a button is missing.

In initViews, ReportDialog looks up tv_harassment, tv_porn and tv_politically with findViewById<TextView> and calls setOnClickListener on the result straight away. Each handler calls dismiss() and then the matching method on the optional listener. Kotlin rejects this because the lookup probably returns a nullable TextView now. LackCoinTipDialog hits the same problem with its recharge view and is being fixed with !!, so I follow that style. A safe call would compile too, but a layout that lost one of these ids would then show a dead button with no error. A non-null assertion crashes at once, and that is what I want.

These ids must exist in dialog_live_report_tip. Any later findViewById in this file needs the same fix, so I still need to check that. The click logic does not change, and a null listener is still fine because of listener?. A test should show the dialog, tap each option, and check that it is dismissed and that harassment, pornFraud or politically is called once.